Fragments cast their bottom or button bar to whichever concrete class they happen to know: a presenter in one place, a view or panel class in another. The casts are inconsistent and brittle. Each screen should reach its button bar through one common type, so the screens no longer depend on how the bar is implemented.

In DeviceConnectedFragment I cast getBottomBar() to ButtonBarPresenter twice, once to set the right button's text to common_finish and once to wire onDoneClicked. createBottomBar also declares ButtonBarPresenter as its return type, even though BottomBarFactory.create produces the value. Other fragments do the same thing against ButtonBarView or ButtonPanelView. The calls they make are the same everywhere: set button text, set visibility, set click listeners, get the right button. So there is a shared abstraction, but it has no name, and each caller ties itself to one implementation.

I'm switching both casts and the createBottomBar return type to ButtonBarHost, and doing the same across the sibling fragments. I'm not keeping the presenter cast with an adapter, because the whole goal is one type for every caller. Before this compiles, BottomBarFactory.create has to return something assignable to ButtonBarHost, and I need to check its signature. The interface must also expose setRightButtonText and setRightClickListener. A test should confirm that the finish button shows common_finish and that clicking it still calls onDoneClicked.